In LockUsedTask's run method, the lock-id send block uses the names bundle1 and e2. They read like leftovers and say nothing about what the bundle carries. Please give them descriptive names so the two-send logic is easier to follow, with behaviour left exactly as it is.

Near the end of run, the task builds a Bundle with action "set_lock_id" and the value of ModuleSwitch.getLockScreenProvider().getLockId(). It then sends that bundle through getPluginHost().getIPCWrapper().sendBundle inside its own try. Any exception is logged at debug level under LogTag.liujianghui. The comment above it says each send has its own try, and that getLockId is called outside both. The names bundle1 and e2 only hint at an ordering against the earlier send and say nothing about purpose. I plan to rename them to lockIdBundle and e.

This is a pure rename. The statements keep their order, getLockId still runs outside the try, and the catch type and log call stay as they are. The earlier send's variable names probably need a check, so the new e does not clash with something still in scope at that point. It is a separate block, so that is likely fine. No new test is needed. An existing test that checks the second bundle still goes out after the first send fails should keep passing.